When the app is opened from a link while no screen is up, the main screen starts but never goes to the linked page, so the link is lost. The main screen also leans on helpers with unreadable names for its start-up and login/logout handling, which makes that flow hard to follow. Finally, when the user logs out, the drama SDK's logout answer should be handled in this screen and written to the log. Wanted: a pending link opens once the main screen is ready, and login and logout behave the same but read clearly.

Today `onCreate` in `MainActivity` sets up `MainNavManager`, calls `PushAgent.onAppStart()`, then calls `n.c()`, a helper whose name tells me nothing. Nothing in `onCreate` looks at the intent. When `UriProxyActivity` forwards a deep link in the `transfer_jump_uri` extra because no screen was open, that extra is ignored and the user lands on the home tab. This is the bug I need to fix. The rest is cleanup in the same file.

For the link, I read `intent.getStringExtra("transfer_jump_uri")` right after the nav and push setup. If it is present, I parse it into a `Uri` and hand it to `Router.open`. When the extra is null, nothing happens, so a normal launch behaves as before. I place it after `MainNavManager.init` so the container and bottom bar exist before a route is opened on top of them. I keep it in `onCreate` only. Whether links that arrive while the activity already exists reach it through `onNewIntent` still needs a look, but that is outside this fix. A malformed string goes through `Uri.parse` unchanged, and `Router.open` decides what to do with an unknown route. I do not try to validate it here.

I am also dropping the `n.c()` call. I need to check what it did before removing it. If it had a real side effect that still matters, that work should live in a named place. I should not lose it just because the name is unclear. In `onLogin` and `onLogout`, the call `qc.b.a_5.f()` resets the rewarded-video state, so I replace it with `InciteVideoAdManager.resetState()`. The order of the rest stays the same. `onLogin` still sets the push alias and runs `checkBindPrompt`. `onLogout` still clears the `UserManager` cache and calls `DJXSdk.service().logout` only when `DJXSdk.isStartSuccess()` is true.

The start-up paths currently pass three separate callback objects: `HomeFlow(this)`, `LoginFlow(this)` and `HomeFlowCallback(this)`. As far as this file shows, each of them ends in triggering the login event. I could keep those classes and just rename them. Passing a lambda that calls `triggerLoginEvent(this)` is shorter, though, and puts the result right next to the call. That means `StartupFlow.runLaunchFlow` and `checkLoginThenLaunch` probably need to accept a plain function. That change has to land alongside this one, and the old flow classes can go if nothing else uses them. I also need to confirm that those classes did nothing beyond calling `triggerLoginEvent`. If they did more, the lambda would silently drop it.

The logout callback the SDK expects will be a small private class inside the activity implementing `IDJXService.IDJXCallback<Boolean>`. Both `onSuccess` and `onError` only log through `Logger.d` with the `MainActivity` tag. Local cleanup has already happened by the time the SDK answers, so there is nothing further to do on either branch. This needs imports for `IDJXService`, `DJXError` and `DJXOthers`.

A test should start `MainActivity` with a `transfer_jump_uri` extra and check that `Router` opens that route. A launch without the extra should open nothing. Logging in and out should each reset the incite-video state. Logout should still skip the SDK call when `DJXSdk.isStartSuccess()` is false, and the local cache should be cleared either way.